The provider that supplies a PaymentOptionFactory has no way to receive its dependencies. Its provider fields for payment selection input, price formatting, resources and locale never get set, so asking it for a factory fails. It needs to be constructible with those dependencies so injection works.

Right now PaymentMethodFactoryFactory implements Provider<PaymentOptionFactory>, and its get() calls create with values pulled from four provider fields: paymentSelectionInputProvider, priceFormatterProvider, resourcesProvider and localeManagerProvider. Nothing in the class assigns those fields, so get() would dereference null providers. The fix is a public constructor that takes the four providers in the same order that get() passes them to create, and stores each one in its matching field.

I could add setters, or inject the fields directly. But this class behaves like a generated-style factory, and the other factories in this style probably get their dependencies through the constructor too. Constructor injection also keeps every field assigned once the object exists. The fields are not final, and I am leaving that alone. I should still check whether any other code builds this class with a no-arg constructor, because adding this one removes the implicit default. A test should build the class with stub providers, call get() and confirm the result is what create returns for those stubbed values.